When a work spec's constraints are copied while preparing new work, the content-trigger delay settings are lost. The copy drops the content update delay and the maximum content delay, so rescheduled content-triggered work runs with different timing than was configured. Both values should carry over.

The constraint-copying code in ComponentHub copies fields of the source constraints one by one: the battery and storage flags, contentTriggers, and the others. It never copies contentUpdateDelay or maxContentDelay, so the copied WorkConstraints keeps whatever defaults the constructor gives. The triggers survive but their delay settings do not. The fix is two more field assignments next to the contentTriggers line. I keep the field-by-field copy rather than sharing the source object, because the copy is probably meant to be independent of later changes to the original. Sharing it would change that behaviour.

In ComponentHubTest, after the first prepareWork, I give the current secondary JobSpec a fresh WorkConstraints with both delays set to 5. I then call prepareWork again and check that the new secondary's two delays add up to 10. Using the same non-zero value for both fields makes a dropped field show up as a wrong sum.